On the game detail screen, the expiry rows for yearly play counts stay on screen after a new game response arrives that has no yearly counts. For example, opening a game with plays and then one without still shows the first game's rows. Each response should show only its own rows, or none.

In the `gameResponse` observer in `GameDetailFragment`, `binding.expireLayout.removeAllViews()` only runs inside the branch where `gamePointCountVO` is non-null and `yearValidList` is not empty. That stops duplicates when two responses both have rows. A response whose `gamePointCountVO` is null, or whose list is empty, skips the clear entirely. The old views stay, so the screen shows rows that belong to another game.

The fix is to clear `expireLayout` unconditionally, right after setting `binding.item`. That way every emission starts from an empty container, and the existing loop refills it only when there is data. I'll move the comment with the call and extend it to cover the empty case. Nothing else in the inflate loop needs to change. A test should open a game with plays for one year and check there is one row. It should then navigate to a game with no plays, let things settle, and check that `expire_layout` has zero children.